When the yes/no confirmation dialog is on screen and the system recreates it, for example on rotation or process restore, it comes back with no message and no action. Tapping it then does nothing. Instead, a recreated dialog should close rather than linger without its action.

Right now newInstance stores the message entity and the DialogListener only in fields. When the framework recreates the fragment, it uses the no-arg path, so both come back null. The lifecycle code that runs in onStart only applies setCancelable(false) when dismissOnlyClickClose is set, so the dialog shows again but answers to nothing. The message could go into a Bundle, but the listener is the caller's callback and cannot be saved. Restoring the text would give the user a question whose answer goes nowhere. So I'm closing it: in the same try block, if dialogListener is null, I call dismissAllowingStateLoss(). I use the state-loss variant because this can run around state saving. I'll also note this behaviour in the newInstance doc comment.

A test should drive the issued-tickets remove flow: enter a reason, tap save, confirm the DialogYesNoV2 is present, recreate the activity, and assert that no DialogYesNoV2 remains.